The store picker test assumes things about the rendered screen that the app does not promise. It expects every map marker to carry the store's name as its title, and it picks the Alkmaar marker by that title. It also reads "today is bold" only through the typeface's isBold flag. If the markers have no titles, or bold is drawn another way, the test fails even though the picker works. The test should find and compare store markers by something the map really needs to get right, and it should accept bold text however the row renders it.

Right now the picker test compares the set of store names from StandIns.state() with the set of marker titles. It then finds the Alkmaar marker with `first { it.title == alkmaar.name }`, both for the first tap and for the later "tap the same store again" step. A marker title is optional metadata. The app probably does not set it, or sets it to something else. A marker's position, though, has to match the store's coordinates or the map is wrong. So I'll compare the set of each store's LatLng(latitude, longitude) against the set of marker positions, build `alkmaarAt` once, and use it in both places I click the marker. Exact LatLng equality should hold because the markers are presumably built straight from the same latitude and longitude doubles. One edge case: two seeded stores at identical coordinates would collapse in the set and make `first` ambiguous. I'm assuming the seeded stores have distinct locations.

The opening-hours check asserts that only today's row is bold. `Typeface.isBold` only reports a style baked into the typeface object. When a TextView is asked for bold and the typeface lacks it, the text can end up drawn with fake bold on the paint instead, and isBold stays false. I'll treat a row as bold if the typeface style has the bold bit (`(style ?: 0) and 1 == 1`; in Kotlin the infix `and` binds tighter than `==`) or if `paint.isFakeBoldText` is set. A null typeface counts as not bold.

The rest of the test stays as it is: toolbar title, details binding, and the grey-before-today colour check. What the test must still pin down is exactly three markers sitting at the stores' coordinates, a tap on Alkmaar's position opening its details, only today being bold, and a second tap reloading the details.